The registration verification-code request, along with login, logout, register, and both reset-password calls, each hardcodes its own copy of the login server's base address. Pointing the app at a different backend, such as a test or production host, means finding and editing every copy, and missing one leaves part of the flow on the old server. The login base address should be defined in one place and used by all of these models.

Separately, the shared response bean and utility classes now live in common packages outside the evfreightforuser module. These models should use those shared versions.

Today `RegisterVerificationCodeModel.getVerificationCode` builds `new HttpMethods(...)` with a literal base URL string. `LoginModel`, `LoginOutModel`, `RegisterModel`, `ResetPwdModel`, and `ResetPwdVerificationCodeModel` each repeat the same literal. I want a single `LOGIN_BASE_URL` on the existing `ApiNameConstant` class in the evfreightforuser constant package, and each model will pass that instead.

An alternative would be to give `HttpMethods` a default base URL. But these models already choose the URL per call, and other callers probably target different hosts, so a named constant keeps that choice explicit. I still need to confirm that `ApiNameConstant` exists and holds the same value, so behavior doesn't change.

At the same time, I'm pointing the imports of `CommonResponseInfo`, `JsonUtil`, and `ResourceUtil` at the shared `com.ixrelor.timesharinglease` packages. `VerificationCodeParams` stays in the evfreightforuser bean package. Any remaining references to the old package paths elsewhere still need a look, or the build breaks.

A test should check that every one of these models hits `ApiNameConstant.LOGIN_BASE_URL`, and that no literal copy of the address remains in the model implementations.